In `CalendarAlarm.fromJson2`, building the new calendar alarm involves a redundant cast of the first element from `BaseBean.createAlarms` to `Alarm`. That cast is the only reason this class imports `Alarm`. Remove the noise so the line reads plainly, with no change in behavior.

Right now `fromJson2` calls `BaseBean.createAlarms(AppContext.getContext(), AlarmType.CALENDAR)`, takes element 0, casts it to `Alarm` to reach its `bean` field, and then casts that to `CalendarAlarm`. If `createAlarms` already returns a list typed to `Alarm`, the inner cast adds nothing, and it is probably the only use of the `Alarm` import here. I still need to confirm that the return type is declared with the generic element type. If it is a raw `List`, dropping the cast would not compile, and I would have to change the signature instead, which I want to avoid.

I am keeping the outer `CalendarAlarm` cast, because `bean` is probably typed as a base bean. Once the cast goes, I also drop the `Alarm` import. Runtime behavior does not change: an empty list still throws on `get(0)`, and a wrong bean type still fails the cast. A compile check covers this. An existing `fromJson2` round-trip test, if one exists, should still pass unchanged.